In the cloud-recipe import code, the logic that records each additional photo in the OtrasFotos table is copied five times, once for each of the five extra photo slots. If a photo from an earlier import already has a row, that row is updated in place; otherwise a new row is inserted. The five copies are identical apart from a comment, so any fix to the upsert has to be made five times and can drift between slots. I want a single shared piece of code that does this, with the database result unchanged for every slot.

Today each of the five photo branches in the import (the ones handling varioR1 through varioR5) works the same way. It counts the existing rows to get contad, then adds one. Next it runs a SELECT on OtrasFotos by codfot. If a row is found, it runs an UPDATE that sets codrec, titulo and timestamp and sets isDel to 'false'. That UPDATE keeps the current posicion when the row was not deleted; otherwise it sets posicion to the new contad, which is passed as a string. If no row is found, it runs an INSERT with isDel 'false'. Each branch then closes the cursor. The five blocks differ only in the wording of a comment on the insert branch. One says "Insertar los valores en la base de datos" and the others say "Insertar en la BBDD el registro de la foto adicional". So the repetition is pure duplication with no hidden variation I need to preserve.

The problem is maintenance, not behaviour. The SQL for the upsert is the part most likely to need adjusting, for example the posicion CASE rule or the columns being touched. Five literal copies make it easy to fix one slot and forget the rest. I'll pull the lookup-then-update-or-insert into one private method and call it from all five places, passing the values each branch already computes: db, idreci, codfot, tittmp, contad and timest.

I could fold the whole per-photo branch into one helper, including the count query and the copy to Pictures. Each branch reads a different varioR field, though, and the count and file-copy code around it may have small differences I'd rather not flatten in the same step. The upsert is the clearly identical core, so I'll limit the extraction to that. A loop over the five slots would be a larger restructuring than this needs. I also won't rewrite the pair of statements as INSERT OR REPLACE or an ON CONFLICT clause. That would depend on a unique constraint on codfot that I haven't confirmed. A REPLACE would also reset posicion for a live row instead of keeping it, which changes the rule the CASE expression encodes.

The method can be static, since it only touches the db handle passed in and opens its own local Cursor. The callers reuse a shared `c` variable for the preceding count query and close it before the upsert. The helper's cursor is independent, so after the change the callers' `c` handling is simply the count query's open and close. The helper closes its cursor itself. contad stays an int in the signature and is converted with String.valueOf inside, exactly as the inline code did, so the bound values don't change. The types of idreci, tittmp and timest at the call sites need a check to make sure they are Strings as the signature expects; they are probably already Strings, given how they were bound before.

Some edge cases should come through unchanged. When a photo row exists and isDel is 'false', the UPDATE leaves posicion alone. When the row exists but was soft-deleted, it is revived and moved to the newly computed position. When the row doesn't exist, it is inserted at contad. These all live in the one SQL text now, so they behave the same for every slot by construction. Whether the method needs imports for SQLiteDatabase and Cursor depends on what the file already imports; since the inline code already used both, they are presumably there.

For testing, I'd run an import into an in-memory database for each of the three cases: a fresh codfot, an existing live codfot, and an existing codfot with isDel not 'false'. I'd check codrec, titulo, timestamp, isDel and posicion afterwards. Re-importing the same recipe must not create duplicate rows per codfot. All five slots should produce the same outcome as before.